The fragments and providers are full of casts the compiler already treats as unnecessary. Examples are casting the pull-to-refresh list's view to ListView and casting items from the mix-model lists to MixBaseModel. They add noise and lint warnings, and they leave unused imports behind. The code should read cleanly with no change in behaviour.

In SearchFragment, the board click handler wraps the element from mDataProvider.getMixModels().get(index) in a MixBaseModel cast before reading .model. The scroll-to-current handler also casts mPtrlvView.getRefreshableView() to ListView before calling smoothScrollBy(distance, 500). The sibling fragments import PullToRefreshListView, so getRefreshableView() probably already returns ListView there. Likewise, getMixModels() is probably typed as a list of MixBaseModel, which makes both casts redundant. I should confirm those declared types before dropping anything, because a raw or wildcard type would make the removal a compile error.

Once the ListView cast goes, the android.widget.ListView import is unused in SearchFragment and has to go as well. The same cleanup applies across the other fragments, listeners and providers with the same pattern: scroll and selection calls, the getFullModels() lookups, and the needless int cast in UserCenterFragment. The outer (BoardModel) cast stays, because .model is a general type. This is a pure refactor, so a clean build and the existing scroll and click behaviour are what to check. There is no new test to write.